If PayHomeHalfScreenFragment is created without going through newInstance, for example when the system recreates it, it crashes in onCreateView with UninitializedPropertyAccessException because no content fragment was set. It should build its view without crashing and simply add no content fragment.

Right now onCreateView always calls addContentFragment with mContentFragment. That property is lateinit and only gets assigned inside newInstance. So any host instance built another way throws UninitializedPropertyAccessException as soon as the property is read. The comment in newInstance even documents that crash. I could make the property nullable, but that means touching every place that reads it, and I can't confirm all of them from here. Guarding the single read in onCreateView with ::mContentFragment.isInitialized keeps the type as it is and fixes the crash.

The rest of onCreateView is unchanged, including the isShowBackground handling. In the case without a content fragment, the host inflates an empty pay_halfscreen_content_fl. Other uses of mContentFragment elsewhere in the class may still be unguarded and need a look. I'll update the newInstance comment to describe the new behaviour. A test should create the fragment directly, without newInstance, drive it through onCreateView, and check that nothing throws and no child fragment is added. A second test should confirm that the newInstance path still adds the content fragment.